Several names in the index banner view and the chart fragments say something other than what the code does. That misleads anyone reading or implementing these classes. The banner's image helper is named as if it returned a drawable, but it returns a bitmap, and its local variable is named for the background even when it loads action images. The banner listener's parameters are called entry and typeId, so a comment has to explain that they are really the line type and the current index. The chart code has a misspelled highlight-hide callback and a flag whose name disagrees with what callers pass. Rename all of these so each name states its meaning, with no change in behaviour.

In `IndexBannerView`, the private helper `getDrawable(Map<String, Integer>, String)` returns a `Bitmap`, not a drawable. It looks the key up in the map. If there is no resource id it returns null. Otherwise it decodes the resource as RGB_565 with dithering, or it reuses the entry in `drawableCache` when the weak referent has not been collected. The local holding the id is called `backgroundRes`, yet the helper is called for "action1_res" and "action2_res" as well as "background_res". I'll rename the method to `getBitmap` and the local to `resId`. I'll leave `drawableCache` alone: only its name is odd, and renaming it would reach beyond what I want to touch here.

`IndexBannerListener` has the same kind of problem. Every callback takes `(View sourceView, String entry, String typeId)`, and a Javadoc block exists only to say that entry is the adapter's line type and typeId is its current index. Naming the parameters `lineType` and `currentIndex` makes that comment redundant, so I'll drop it. Parameter names are not part of a Java method's signature, so implementers keep compiling whatever names they use. Still, the implementations probably deserve the same names, and that needs a look across the project.

The chart side follows the same pattern. `IHighLightListener.onHideLightHide` is a typo for `onHighLightHide`. This rename does change the signature, so `ChartFragment` and every other implementer or caller must be renamed at the same time, or the `@Override` methods will fail to compile. I still need to find those. In `ChartFragment.updateChart`, the last parameter is called `hasAddedLatestQuotePrice`. However, `ChartFragmentBase.processSuccessResponse` passes its `emptyData` argument straight through, so the name and the comment describe something the value is not. I'll rename it to `emptyData` and reword the comment to match: FUTURE and HISTORY redraw when bars arrived or when the data center reported empty data. `needUpdate` keeps exactly the same expression. `outlineType` in `processSuccessResponse` becomes `lineType`, and `temp` in the categoryId split becomes `idParts`. The split still assumes a dot is present, and I'm not changing that here.

Edge cases matter only in that none of them may shift. A key missing from the map must still give a null bitmap. For the background, a null bitmap still goes into a `BitmapDrawable`. For action1, a null only clears its image. Action2 must still become GONE when its bitmap is null. A collected weak reference must still count as a cache miss.

Since this is purely a rename, a test should pin down the existing behaviour rather than anything new. `getBitmap` should return null for an absent key and the same instance on a second call while the bitmap is strongly held. `action2View` should be VISIBLE only when "action2_res" decodes. `updateChart` should redraw for NORMAL, for a non-empty list, and when `emptyData` is true, and skip otherwise. `onHighLightHide` should hide the avg landscape button as `onHideLightHide` did before.